The camera playback screen's calendar pop-up calls method names that the calendar pop-up classes probably no longer offer, so the screen fails to build. It should use the pop-up's current names, as the alarm and album screens do, so picking a playback day still works.

Today the playback fragment builds its calendar pop-up once, with a month-change listener and the days that have data. On every open it casts the pop-up to BaseCalendarViewPopupWindow and calls setSelectedDate(calendar). When a day with recordings is picked, it calls dismissPopup(), clears the alarm adapter's selection and calls chooseDate. The alarm and album fragments are moving to one shared set of names, including dismissDialog, so the old calls here probably no longer resolve. I will switch to setDate and dismissDialog.

I will only rename the calls. The builder chain with setOnMonthChangeListener and setDayHasData stays as it is, but I still need to check that those methods exist under the same names. Because setDate runs on every open, a pop-up that is reused must still jump to the current date. A test should check three things: picking a day with no data shows the toast and leaves the pop-up open; picking a day with data closes it, sets the adapter position to -1 and loads that day; reopening shows the date last chosen.